When a request reaches `getReqMsg` without a `tranData` parameter, the method fails with a NullPointerException instead of degrading gracefully. A failure to deserialize the payload is also logged only at info level, so it is easy to miss. Both problems should be fixed.

Right now `getReqMsg` calls `replaceAll(" ", "+")` directly on `request.getParameter("tranData")`. That call throws as soon as the parameter is absent. The IOException from `MeldarelSerializer.toObject` is caught, but it is logged with `LOGGER.info`, which buries a real failure among routine messages. I would rather run the raw parameter through the project's existing `Strings.safeToString` helper than write an inline null check. That keeps the line compact and matches how the rest of the project probably handles nullable strings. I still need to confirm that the helper really turns null into an empty string and not into the literal "null".

For the logging, I'm only changing the level to `error`. The message text and the attached exception stay the same. The edge case I still need to look at is what `toObject` does with an empty string. If it throws IOException, the catch logs it and `tranDataMap` stays null. If it throws some other exception, the method can still fail. A test should call `getReqMsg` on a request that has no `tranData` and check that no NullPointerException comes out. It should also check that a request whose `tranData` contains spaces still deserializes the same as before.